The notification monitor currently reaches back into the app by casting its listener to the calculator's own callback class and importing it. That ties the generic monitor to one implementation. It should be able to call any registered listener through the listener interface alone. The callback's parameter naming should also follow Java conventions.

Right now NotificationMonitor keeps a NotificationListener field, but when a notification is posted or removed it casts that field to NotificationCallback before calling onNotification with type 1 or -1. That needs an import of app.calculator.NotificationCallback, and it fails with a ClassCastException if some other listener is ever registered. NotificationCallback already implements NotificationMonitor.NotificationListener. So the monitor can call onNotification on the interface directly and drop the import. I'm not adding another layer such as a registry or reflection. The interface already exists and is the natural contract between the two classes.

While I'm in NotificationCallback, I'm renaming the PackageName parameter to packageName. The method body uses it only as the bind argument for the numsNew update when type is 1, so the SQL behaviour stays the same. I still need to check that the interface declares onNotification(String, int) with a matching signature, since the cast was hiding that. A test should register a listener and post a notification. It should then confirm the listener gets the package name with 1 on post and -1 on removal.